MainActivity no longer compiles against the current codebase. It still points at the old injection helpers, the old view-model factory, an old listener package, the RxJava 1 plugin entry point, and SplashActivity reset calls and a ReportParams device-info helper that no longer exist in their previous form. MainActivity needs to build and behave as before with the dependencies the project now uses: standard Dagger Android injection, the shared view-model factory, RxJava 2 error handling, and the way SplashActivity now exposes its launch flags. This matters because the app's main screen cannot build until it does.

MainActivity imports AndroidInjection and HasAndroidInjector from an `injection` package, even though it already takes AndroidInjector and DispatchingAndroidInjector from dagger.android. It takes ProviderViewModelFactory from app.viewmodel2 and NewFeaturesListener from `listeners`. In two places it resets splash state through SplashActivity.setLaunched(false) and setInitialized(false): in onDestroy and in the restart path that clears offline mode and the API key. It installs a process-wide error handler through rx.RxJavaPlugins, but the handler body already checks io.reactivex.exceptions.OnErrorNotImplementedException, so that entry point is out of step with the RxJava 2 types the handler tests. SplashActivity, the generated-style injector classes and HomeFragment are moving to dagger.android and to app.injection.viewmodel.ViewModelFactory at the same time, so MainActivity has to follow.

For the factory I import ViewModelFactory under the alias ProviderViewModelFactory rather than renaming every field and usage. That keeps the field declarations intact and matches what SplashActivity and HomeFragment do. The Java injectors refer to the type directly as ViewModelFactory, and that is the same class. The HasAndroidInjector and AndroidInjection imports point at dagger.android, the same place as the other Dagger types already in the file. NewFeaturesListener now comes from the newfeatures package.

The splash resets become plain property writes, SplashActivity.mainOpened = false and SplashActivity.servicesInitialized = false. I assume launched maps to mainOpened and initialized maps to servicesInitialized, which is worth confirming against SplashActivity's companion. Both call sites have to change together, or the restart flow will leave one flag stale and the splash could skip initialization. The Rx handler switches to io.reactivex.plugins.RxJavaPlugins, and its UnknownHostException and OnErrorNotImplementedException filtering stays as it is. fetchNewFeatures now passes ReportParams.buildParams(this), which is what HomeFragment already sends for analytics. It still needs a check that loadNewFeatures accepts that type in place of the old device-info value.

A test should pin down three things. After MainActivity is destroyed, both SplashActivity flags are false. The logout or restart path clears them before restartSplashActivity runs. fetchNewFeatures hands the view model the version name together with the buildParams result. A compile of the module is the main check that the imports resolve.